The drawing viewer's presenter contract uses map-widget names that have nothing to do with what the methods do. Tapping the registration panel calls onMapReady. Back calls onZoomOut. Confirming marks calls showLegend. Starting a construction sync calls clearMarkers. The status checkboxes go through setSatelliteMode, setCompassVisible, setLocked and setTrafficVisible. Anyone reading the activity, the tap listener or the presenter has to map every call by hand, and the comments inside the presenter refer to these misleading names too. The wanted outcome is that each presenter method is named for what it does, with identical runtime behaviour.

DrawingPresenter implements a MapView-style interface whose method names describe a map widget: onMapReady, moveTo, onZoomIn, onZoomOut, setZoomLevel, centerOnUser, clearMarkers, refreshMap, showLegend, resetView, isLocked, setRotationEnabled, and the four boolean setters. The bodies do drawing-registration work. onMapReady opens RegistrationActivity for the selected registration in Approval mode, or returns the selected id with result code 1. moveTo handles a tap on the drawing. onZoomIn hands cacheKey to the view. onZoomOut closes with RESULT_CANCELED. setZoomLevel picks a registration type by index and saves it as the default. The four boolean setters each call applyStatus with a RegistrationStatus. The names give no hint of any of this.

I'll rename every method to describe its job. The mapping follows from the bodies. The panel tap becomes openSelectedRegistration, moveTo becomes onTap, and onZoomIn becomes loadDrawing. onZoomOut becomes onBack, setZoomLevel becomes selectRegistrationType, and centerOnUser becomes cancelChangeMarks. clearMarkers becomes startSync, refreshMap becomes openFilter, showLegend becomes confirmMarks, and resetView becomes openArchive. isLocked becomes isOnlyForwards to match the filter call it delegates to, and setRotationEnabled becomes setMultipleMarks. The status setters are named after the status they apply: setNotApproved, setRejected, setDone and setCompleted. I could instead leave the names and add comments, but comments already exist, and they repeat the wrong names back. They don't fix the call sites in the activity. Renaming is the only thing that makes DrawingActivity readable on its own.

This is a pure rename, so every body stays as it is. The only edits inside the presenter beyond the signatures are comments that cite old names. The constructor comment says onZoomIn hands cacheKey to the view, updateViewModel's comment says moveTo replaces own points, and the registrationTypes ordering comment mentions setZoomLevel. Each should cite the new name so the documentation stays consistent.

Beyond this file, the interface must change in step. Its parameter names should also stop saying geo, zoomLevel, visible, satellite or locked. Every caller has to follow. In DrawingActivity that is the back press, the button click switch, the multiple-marks toggle, the passOnlyForwards call, the loadDrawing call after the presenter is built, and the radio dialog that selects a registration type. DrawingTapListener calls onTap. The four status checkboxes presumably call the status setters from somewhere in the activity too, and I still need to find those handlers. Because these are @Override methods on an interface, the compiler will flag any implementer or caller I miss. I should also check whether anything else implements or mocks this interface.

The risky part is the status setters. The old names were arbitrary, so pairing each new name with the correct RegistrationStatus has to come from the applyStatus argument, not from guessing. setSatelliteMode applies NotApproved, setCompassVisible applies Rejected, setLocked applies Done, and setTrafficVisible applies Completed. At the call sites I must keep each checkbox wired to the same presenter body as before. The new name should match the checkbox's label, and a mismatch there would be a silent behaviour change the compiler can't catch.

Tests should confirm that behaviour is unchanged through the new names. onBack closes with RESULT_CANCELED. onTap ignores taps in ShowMarks. selectRegistrationType(i) picks registrationTypes.get(i) and saves it as the default. Each status setter applies its matching RegistrationStatus. isOnlyForwards reflects the filter when one exists. Any existing tests that call the old names need updating as well.